The wheel customization screen's up-arrow icon depends on the project's own drawable-loading helper, while other screens are moving to standard AndroidX and library APIs. This screen should load the icon the standard way, so that the in-house helper no longer needs to exist just for this.

Today WheelCustomizeActivity picks an icon resource, with R.drawable.theme_icons_24px_done_filled as one of the choices. It loads that resource through DrawableResources.getDrawable and calls mutate() so the tint does not leak into other places that share the drawable. It then tints the icon and passes it to supportActionBar.setHomeAsUpIndicator. The only problem is the dependency on DrawableResources. The related activities are already dropping custom helpers such as StringUtils, AppDialog and LifecycleCollector in favour of AlertDialog, Snackbar, Kotlin stdlib and coroutines flow operators.

AppCompatResources.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so the swap is a single call plus the import. The ?.mutate() and the null-safe tint both stay. I pick it over ContextCompat because it also inflates vector drawables on older API levels. A test should check that the home indicator is set and tinted with the expected colour, and that another use of the same drawable keeps its original tint.